At startup nothing refreshes the app-wide config or the ad config, yet several screens read both from their saved preferences: the app config under "APP_CONFIG_INFO" / "SP_APP_CONFIG_KEY", and the ad config in the ad preferences file. Those screens may therefore see empty or stale values. Each launch should fetch both configs from the server and save them where the screens already look. Startup must not slow down or wait on the network, and a failed request must not break the launch. This matters because ad and feature behaviour depends on these values.

Right now `start()` in the launcher reads the version code, picks the next screen, calls `startActivity` and then `finish()`. Nothing on this path asks the server for the app config or the ad config. The screens that read them from `SharedPrefsHelper` only get whatever some earlier write left behind. On a fresh install that may be nothing at all. I want the launcher to trigger both fetches at the very start of `start()`, so they run on every cold and hot start before the next screen begins reading.

The launcher must not wait for these responses, because it hands off and finishes at once. So I fire both requests and let them finish in the background. I call `HomeApi.loadNewRings` for the config map and `SystemApi.requestAdConfig` for the ad config, with no progress dialog. I pass a null lifecycle subject. The HTTP layer drops the callback once a lifecycle emits DESTROY, and this activity is torn down almost immediately, so binding the requests to it would probably throw the results away. For the same reason the callbacks write through `App.getContext()` rather than the activity. The callbacks are still built with the activity, which may keep it alive until the responses come back; that deserves a look but is short-lived.

Both results are stored as JSON produced with Gson. The config map goes to "SP_APP_CONFIG_KEY" in "APP_CONFIG_INFO", and the `BN_AdConfig` goes to `AppConstants.adFileContent` in `AppConstants.adFileNameAlt`. The readers probably parse those same keys back with Gson, so the format and key names have to match what they expect. The ad request takes the channel from the "UMENG_CHANNEL" meta-data, plus the version name, device id and `AppConstants.appKey`, all read from `DeviceInfoUtils` and constants. On an error I write nothing, so an earlier cached value survives. The very first launch can still race the readers, since the next screen may read before the responses land.

The stub server used by the Robolectric tests needs to answer both endpoints. A test should start the launcher, wait until the looper is idle, and check that both preference entries hold JSON matching the stubbed responses. It should also check that the navigation to the next screen still happens without waiting on the requests.